Trimming a video reports success even when FFmpeg fails. The completion path only checks whether the temp file could be moved to the output path. A failed encode can therefore surface as a successful trim with a bad or empty output. Failed FFmpeg runs should be reported as failures.

In VideoTrimTask's completion callback, I build a TrimResultCallback and call onSuccess with the result of renaming the temp file to outputPath. onFailure is called only if that rename or the onSuccess call throws. The comment there says the FFmpeg return code is not checked. So a session that errored out, but left a file behind, gets moved into place and reported as a success. The fix is to check the session's return code with ReturnCode.isSuccess before the rename. If the encode failed, I call onFailure with an exception that includes the return code, and I return without touching the output path.

I considered folding the check into the boolean passed to onSuccess, but a failed encode is an error, not a "rename returned false" result. onFailure is the right channel. The same gap probably exists in the other FFmpeg tasks (the audio extract, convert and compress paths), and those need the same check. The existing comment has to be updated.

A test should pin down that a non-success return code calls onFailure and never onSuccess, and that the output path is left untouched.